In the name input dialog, pasting or inserting text that pushes the name past 15 characters while the cursor is at the very start of the field can crash the app or fail to trim the text. Overlong input should always be cut back to 15 characters, whatever the cursor position, and the "Input exceeds length limit" toast should still appear.

The text watcher in NameInputDialog fires when the text grows past 15 characters. It deletes from one before the selection start up to the selection end. Then it relies on that delete firing the watcher again to recheck the length. The trouble is a selection start of 0, which can probably happen when text is set or pasted with the cursor left at the beginning. The delete range then begins at -1, which is an invalid index on the Editable and most likely throws. Nothing before the cursor exists to remove in that case anyway.

I'll guard on selectionStart being greater than 0 and keep the existing behaviour in that case. Otherwise I'll drop everything past index 15, so the field keeps its first 15 characters. I prefer that to clamping the start to 0. Clamping would delete only the selected range, or nothing when the selection is empty, so the watcher could loop or leave overlong text behind. I'm reading the selection start once into a local so both uses agree. The toast stays. A test should cover input longer than 15 characters with the cursor at position 0, check that no exception is thrown and the text ends at exactly 15 characters, and confirm that the mid-text cursor behaviour is unchanged.